On the product list screen, tapping the map button a second time should close the map, but today the map fragment stays attached to its container even though the screen treats the map as hidden. Closing the map should actually take it off the list, with a fade. There are two smaller problems. The bottom bar visibly jumps to transparent if it is shown again while it is fading. The empty-state check can also fail when the product list is not yet present.

In the hide branch of the map toggle, the code now only sets showingMap to false, scrolls listView back to row 0, hides the keyboard and checks products for emptiness. Nothing detaches mapFragment, so it probably stays in productTripFragmentContainer after the map is meant to be closed. I'll remove it through getSupportFragmentManager() with fade_in/fade_out custom animations, guarded by a null check. I'll use commitAllowingStateLoss so that a toggle arriving after state is saved doesn't throw; losing that removal is harmless. The empty-view check dereferences products directly, so I'll add a null guard.

showBottomBar cancels any running fadeAnimator and then always animates alpha from 0 to 1. Reversing partway through a fade therefore snaps the bar to invisible first. Starting from bottomBar.getAlpha() makes the reversal smooth. I'm leaving the hide side as it is, so I'll update the doc comment to say that showing starts from the current alpha and hiding starts from full alpha. The test should open the list with results loaded, tap the right button twice while idling the main looper, and assert that findFragmentById on the container returns null.